The composable lambda that renders the floating button's content has a vague, generic name (ComposeContentLambda) that says nothing about what it draws. Give it a name that reflects its purpose, so the floating button code is easier to read and navigate, with no change in behaviour.

FloatingButtonFeature builds its UI by passing a content lambda into SharedUtils.renderLabel, wrapped in SharedHelpers.rememberRetainedState with the key -1610405437. That lambda class is currently called ComposeContentLambda and takes containsPanel, containsSidePanel, dimenDp, dimenDp2 and more. The name describes only its mechanics and not its role, which makes it hard to tell apart from other compose lambdas in the unnamed package. I am renaming it to FloatingButtonContent and updating the import and the constructor call here.

This is purely a rename. The constructor arguments and the remember key stay exactly the same, so recomposition and retained state behave as before. The class itself has to be renamed in its own file, and I still need to search the project for other references to ComposeContentLambda, since any leftover use would break the build. No new test is needed. A successful compile, plus the floating button rendering as it does now, confirms the change.